Several parts of the PvP mod misbehave on a real server. Any player can run the commands that act on everyone: the allstart kit commands, duel, creeperwar, grandbattle and treasurehunt. Only operators should be able to, while handing oneself a kit with start stays open to all. Delayed game actions run off the server thread: removing platforms, shrinking the border, giving creeper eggs, and the end-of-game teleports and inventory clears. They also keep the process alive after shutdown. These actions should happen on the server's own tick. In the random kit, the helmet should be put on the player's head.

Today a single `ScheduledExecutorService` with one pooled thread drives every delayed action in the mod. It runs the 5-second spawn teleport, the platform removals for treasure hunt, grand battle and duel, the border shrinking, both creeper-egg timers and the creeper war end timer. Each task runs directly on that pool thread. It touches the world with `method_8501`, teleports players and changes their inventories. None of that is meant to happen outside the server thread, and it races with the tick loop. The pool is also built from the default factory, so its worker is not a daemon and can keep the JVM running after the server stops.

My fix is to leave the timing on the scheduler and move the work itself onto the server. Each scheduled body becomes a call to `world.method_8503().execute(...)` wrapping the old code. That hands the work to the server's task queue, so it runs at the next tick. I prefer this to rewriting everything as tick-counted callbacks. The existing `ScheduledFuture` fields and the cancel logic keep working unchanged, and the change in each method stays small. The thread factory will mark the worker as a daemon.

A few tasks need care. In the creeper war end timer, I keep the calls that cancel `eggTimer` and `additionalEggTimer` on the scheduler thread, since cancelling a future is fine there. Only the teleports and inventory clears move into the hop. The grand battle platform removal calls `startBorderShrinking` from inside its body, so that call now also comes from the server thread. The shrink task cancels itself through `shrinkTimerRef`. That reference is set right after scheduling, and the first run comes only after `shrinkInterval`, so the deferred body still finds it set. Any execution that was already queued when a future is cancelled will still run once on the next tick. I think that is acceptable.

For permissions, I add `.requires(source -> source.method_9259(2))` to each allstart literal and to the duel, creeperwar, grandbattle and treasurehunt literals, so only operators can use them. The per-player start under each kit stays without a requirement. A non-operator who types allstart gets Brigadier's rejection, because the literal is hidden from them, and not a permission message. The tests should expect exactly "Incorrect argument for command: allstart".

Separately, `giveRandomPvPItems` now adds the helmet to the inventory like every other item. I will equip it into the head slot through `method_5673` with `class_1304.field_6169`. The other armour pieces will still be added to the inventory, and those may deserve a look later.

The tests need an operator. Setup should run "op Steve" from the console, and so should the single-player duel case. The allstart test should show that Alex is refused and that Steve receives nothing. It should also show that Alex's own start still works, and that after "op Alex" allstart returns 2. For the thread change, the duel test should wait just past the minute and confirm that the 441 blocks are still there. After one `server.tick()` the world should be empty. The creeper war test with a 1-second egg interval should wait briefly and see the egg stack unchanged until a tick delivers the new egg.